On the contact detail screen, tapping "write follow-up" before the contact has loaded crashes the app. The same happens if the load never succeeds, for example when the contact was deleted after the list was shown. The "edit" and "create sale chance" entries in the title-bar more menu fail the same way. The screen should instead show the existing "customer ID cannot be empty" toast for follow-up and ignore the two menu items until the contact data is present. A user tapping early should never lose the app.

In CContactDetailActivity, cContact is a lateinit property that is filled in when the detail request returns. Three click handlers read it without checking. The tvWriteFollowUp listener reads cContact.customerId. The "editor" branch of the more-popup listener puts cContact into an intent. The "createSaleLeads" branch reads cContact.customerId. If the user taps before the load finishes, or the load fails because the contact has been deleted, reading the property throws UninitializedPropertyAccessException. The popup is built once and its listener reads cContact at click time, so the menu branches are just as exposed as the follow-up button.

My fix is to guard each of those reads with ::cContact.isInitialized. I prefer that to turning cContact into a nullable property, because a nullable type would touch every other use in the activity. For follow-up, I fold the check into the existing condition so the current else path, which shows the toast, handles the not-loaded case too. For the two menu items, the branch simply does nothing when cContact isn't set. I leave the other popup branches alone; only these two show a direct read of cContact. I'll still look over the rest of the file for other early reads.

A test should delete the contact on the backend after the list shows it, open the detail, and let the looper idle. Clicking tvWriteFollowUp should then produce the toast "客户ID不能为空" and not crash.